The Kotlin DSL for CreateProfilesResponse can't be used idiomatically. There is no top-level builder call such as `createProfilesResponse { ... }` and no `copy { ... }` on an existing message, so callers must drive the builder by hand. The file also depends on a project-specific CompatUtils. We want the standard protobuf Kotlin DSL entry points for this message and its siblings.

Right now `CreateProfilesResponseKt` holds a `Dsl` class with `_create` and `_build`, but nothing at top level calls them. Anyone building a response has to pass `newBuilder()` to `Dsl._create`, edit it, and call `_build()` themselves. The file also imports `CompatUtils` from `quarirel.clickandcollect.metro.v1`, a dependency that probably doesn't belong in this package. I plan to import protobuf's `com.google.protobuf.kotlin.DslProxy` under the alias `CompatUtils`. That way the existing references in the `Dsl` body don't need to change, though I still need to confirm every use compiles against it.

I'll add two inline functions after the object. `createProfilesResponse(block)` starts from `newBuilder()`, so any field the block leaves alone keeps its default. `copy(block)` starts from `this.toBuilder()`, so the receiver message is never mutated. I'm making them inline because the block is a lambda with receiver. I'm using fully qualified names so they can't clash with the caller's imports. The same pair belongs on each message in the package and on messages such as `SpendRequest` and `GetBonusRequest` in other packages.

Tests should check three things. An empty block should give a default instance from the builder and an equal message from `copy`. Fields set in the block should appear in the result. `copy` must leave the original unchanged.